Several app test classes each carry their own private copies of the same helpers. These cover opening a screen and closing it after the test so its IM observers don't leak into later tests, finding a list or menu row by its text, and skipping the permission-request intent to reach the next real screen. The copies have started to drift in name and detail. For example, the add-friend test looks up a menu item one way and the contacts test looks up a row another way. The tests should share one set of helpers so they behave the same way and new tests don't copy them again.

Right now the add-friend test (Job 25) defines `itemWith`, `nextScreen`, an `open` that builds an activity through `Robolectric.buildActivity(...).setup()` and records its controller in `mScreens`, and an `@After closeScreens` that pauses, stops and destroys each one. The contacts test holds near-identical `open`/`closeScreens`, a package-level static `rowWith`, and `nextWithAction`. The accept/refuse test probably has its own copies too, judging by its imports. The `itemWith` in the add-friend test is the same loop as `rowWith`: it walks a ViewGroup's children and returns the first whose subtree `hasText`, or null. So I can call `rowWith` in both places and drop the second name.

The base class, `AppTestBase`, already hosts `click`, `hasText`, `nextStarted`, `idleUntil` and the Robolectric setup. That makes it the natural home for these helpers. I'll move `open`, the screen list with its `@After` teardown, `rowWith` and `nextScreen` there. A static utility class is the other option, but teardown needs per-test state and a JUnit `@After` hook, and the base class already provides both. Once the helpers move, each test class needs its now-unused imports removed (Activity, View, ViewGroup, After, Robolectric, ActivityController, ArrayList, List) so nothing dangles. I still need to check that no subclass keeps its own `closeScreens`, because a subclass method with the same name would override the base one and skip the base teardown.

One edge case gets sharper once `rowWith` is shared. It returns null when no matching child exists, and a RecyclerView being reloaded briefly has no such row. A couple of `idleUntil` lambdas pass `rowWith`'s result straight into `text(...)`. Those lambdas should null-check the row first so a reload in flight just polls again. I'm not yet sure how `text` handles a null row, so the check belongs in the caller. Separately, the accept/refuse test's `post` calls are being renamed to `apiAs`, which is probably also moving into the base class. I should confirm every caller compiles against the new name.

No behaviour under test changes. The check is that all these job tests still pass: opened screens are destroyed after each test, the add-friend flow still reaches `AddFriendActivity` and then `UserHomeActivity` with the right `uid`, and the reloaded lists settle on "已添加" and "已邀请" without spurious failures.